Channel icon uploads currently go to a fixed Qiniu region over https, and the stored cover URL is built from a hardcoded image domain. We need uploads to go to our own configured upload host over plain http and the saved URL to use the configured file domain, so the storage target can change without code edits. Also, creating a channel with a generated avatar must start its upload request safely.

Right now the Configuration in CreateChannelActivity has useHttps(true) and FixedZone.zone1, so every upload goes to one built-in region. On success the cover URL is glued together from a literal image-CDN prefix plus the file name. I want both values to come from string resources. The upload host goes into a FixedZone built from a one-element array holding getString(R.string.qiniu_upload_host). The cover URL becomes getString(R.string.qiniu_file_domain) + name. The configured upload host is plain http, so useHttps has to go to false, or the SDK will try https against it. The other option is to keep a predefined zone and only override the domain. That doesn't work, because a predefined zone always points at Qiniu's own hosts.

NewChannelDetailActivity and ChannelDetailActivity build the same configuration, and NewChannelDetailActivity also hardcodes the same prefix, so they need the same edit. Otherwise edits and creation would upload to different places. There is a second problem. The avatar-generation success callback calls doGetQiniuTOken directly, and that request shows a loading dialog. The callback probably isn't on the main thread, so I wrap the call in runOnUiThread, the same way onStart starts it. I also need to make sure the string values are defined, and that the file domain ends with a slash so it joins cleanly with name. A test should check that the cover sent to doCreateChannel equals the configured domain plus the uploaded key, and that the generated-avatar path doesn't crash when it shows the dialog.